The test class for database jobs reads config/server/DbExtract.properties in more than one place. One test loads the file inline to pass the properties into a direct search call. A helper loads the same file and also pushes it back into the global DbExtractProperty state. Only the restore case needs that global side effect. The file loading should live in one place so each test can use the loaded properties however it needs, and the duplication should go away.

Today restoreProperties builds a Properties object, loads it from config/server/DbExtract.properties and hands it straight to DbExtractProperty.implantProperties, returning nothing. A test that needs the file's properties as a value for DirectCallLocalSearch.processRequest cannot use it. It would get the global implant as an unwanted side effect and still have no object to pass. So that test repeats the new Properties / FileInputStream load inline. The simplest fix is for the helper to only load and return the properties, leaving the implanting to the caller. I rename it fileProperties, because "restore" no longer fits a method that only reads. I considered keeping restoreProperties and adding a second loader beside it. That leaves two entry points for one file read, and restoreProperties would only wrap a single call. So I drop it.

The one caller of restoreProperties, after the Updater/TestLocalFfs run, becomes DbExtractProperty.implantProperties(fileProperties()). It keeps the same behaviour: the file contents go back into global state before the log assertions. The search test replaces its two-line inline load with fileProperties(). The exception signature stays throws Exception, so callers need no change. The stream is still not closed, which is the same as before. No new test is needed. The existing assertions on 'Baker' and the response counts already cover both uses.